The editor tests contain a separate case that prints a label only to check that it then shows up in the editor's history. The jobs test already drives a full print and inspects its output. The history check should live in that print flow instead of repeating the whole print setup in a second test.

Today printedLabelIsListedInTheHistory in FamilyEditorTest builds a label with the YY theme, adds an element, and taps tv_print and then printLabel. It idles, opens iv_my_template, follows into the history activity, and asserts that rv_recycler_view is non-null and has exactly one item. The test in FamilyJobsTest already has an editor that has printed, because it checks the produced page: widthBytes is 12 and there are more than 1000 black pixels. Running the print path twice for two assertions duplicates setup. The two copies could also drift apart, for example in idle times or theme.

I'll append the history step to the end of the jobs test, reusing its editor. It clicks iv_my_template, follows the started activity, idles 1000, and asserts an adapter count of 1. The count of 1 should hold only if nothing earlier in that test adds a history entry, which I still need to confirm. I'll drop the separate assertNotNull, since a missing list will fail on the getAdapter call anyway. Then I'll delete the editor-side test and its now-unused assertNotNull import.